On the Me tab, the 作品社区 quick action does nothing useful. It should open a sheet listing the communities of the works the user follows. Choosing one should open that work's board in the Community tab. Both the system back and the sheet's own back row should close it and return to the profile.

ProfileScreenBoxContent lays out the profile list and ends with the bottom spacer. Nothing in it draws the followed works' communities. There is probably already a communityShortcutsVisible state and a shortcutDirectory somewhere in scope, but that still needs a look. The content also has no way to tell its caller to open a work's community. So I add an onOpenWorkCommunity callback taking the work id, and ProfileScreen passes its own onOpenWorkCommunity through. After the list, when the flag is set, I show WorkCommunityDirectory over the list, reusing the existing directory instead of building a new sheet. Its onChoose may hand back null, so I only call the callback when a work is chosen. onBack clears the flag.

A PlatformBackHandler gated on the flag makes the system back close the sheet. Otherwise it would leave the profile. The test should start signed in and follow only work 3. It should check that only 作品 3 is listed. It should close the sheet once with system back and once with the 返回社区 row. Then it should choose the work and confirm that communityWorkId becomes "3" and the 社区 tab is selected.